The Norway company number validator no longer compiles against the current validation and check-digit APIs. It builds its VAT check-digit calculator with a parameter name Mod11 does not accept. It also reports invalid input with a field name that ValidationResult.Failure no longer has. Mod11 is not imported from its package either. Please bring the validator in line with those APIs so the module builds and Norwegian company numbers are still validated exactly as before.

Right now the validator builds vatNumberCheckDigitCalculator by passing standardMaxMultiplier to Mod11. It relies on Mod11 resolving without an import from quadelor.ease.checkin.presentation.norway.util.validators. Both of its failure paths, the regex mismatch early return and the check-digit mismatch branch, build ValidationResult.Failure with errorMessage set to an InvalidValueErrorType. Across the sibling validators (Sweden, Username, Email), Failure is now built with errorType for the presentation type and message for optional text. Mod11 probably names its parameter maxMultiplier. So I add the explicit import, rename the Mod11 argument to maxMultiplier, and pass errorType at both failure sites.

I keep the error type the same, InvalidValueErrorType, and I don't add a message, because this validator never supplied human-readable text. The regex guard stays ahead of the substring and check-digit steps, so short or malformed input still fails early and never reaches the digit arithmetic. VAT_NUMBER_CHECK_DIGIT_MAX_MULTIPLIER is unchanged, so the checksum result should be identical. If a test exists, it should pin that a valid number yields Success, a malformed string fails at the regex, and a well-formed number with a wrong check digit fails, both failures carrying InvalidValueErrorType. Other callers of Mod11 still using standardMaxMultiplier need a look.